When another app or the system asks the launcher to install a shortcut, the shortcut is queued but never shows up on the home screen until something else makes the launcher process its queue. Queued shortcuts should be added promptly when an install-shortcut request arrives, so users see them right away.

The launcher's action receiver dispatches on the broadcast action string. It handles theme changes, has an empty branch for ACTION_HIDE_VIEW, and handles weather auto-update, but it has no branch that reacts to a shortcut-install request. Shortcuts end up queued in the model, probably by code elsewhere, and wait there. I want a new action, com.telvavio.launcher.ACTION_INSTALL_SHORTCUT, that calls launcher.model.addQueuedShortcuts(), so the queue is drained as soon as the request comes in.

Putting it in this receiver keeps the model as the only owner of queue handling, so the receiver adds no placement logic of its own. The empty ACTION_HIDE_VIEW branch stays as it is. Elsewhere, the code that queues a shortcut needs to send this broadcast. The receiver's intent filter probably has to list the new action, which still needs a look. A test should check that sending the broadcast while shortcuts are queued adds them and empties the queue, and that an empty queue is harmless.